Looking up a response status like "6110" through getValuesOf permanently changes the shared NORMAL_TREATMENT constant. Its sw2 becomes "10" and its code "6110" for every later caller in the process. After that, a plain "61" lookup returns BLE_UNDEFINED. The same happens to the 6C length-error constant. Status lookups should be stateless: any second byte for 61 or 6C should map to the matching constant without altering it, so results don't depend on earlier calls.

Right now, getValuesOf falls into a special branch when sw1 matches but sw2 doesn't. For the 61 and 6C cases it assigns the caller's second byte into result.sw2 and rewrites result.text before returning the constant. Enum constants are singletons, so this mutates global state. Every later caller sees NORMAL_TREATMENT with code "6110" instead of "61XX". The existing comment notes that a later two-character "61" lookup then yields BLE_UNDEFINED, and that the stored sw2 keeps whatever letter case the caller used. The same corruption applies to LENGTH_ERROR_LE_ERROR. The root cause is treating a shared constant as a per-call result object.

I'm dropping the field writes and returning the constant as declared. getCode therefore stays "61XX", and the text stays the original template. I considered returning a fresh holder carrying the actual byte, but that changes the method's return type and every caller. The enum's job here is classification; callers that need the actual length still have the response string. I'll update the javadoc on the XX marker and on getCode to say sw2 is never replaced.

A test should look up "6110", then check that NORMAL_TREATMENT.getCode() is still "61XX", and then check that the repeated "61" lookup gives the same result it gave before any 61xx lookup, not BLE_UNDEFINED. It should do the same for a 6C value and for lowercase input such as "61ab". Callers that read the mutated text or code to get the length probably need a look.